In the Chester container's shift-click transfer, the working copy of the clicked slot's stack is called `itemstack1`, right beside `itemstack`. The two are easy to confuse when reading or editing the transfer logic. The local should have a descriptive name, with behaviour unchanged.

The transfer method in ContainerInventoryChester takes the stack from the clicked slot into `itemstack1` and keeps a copy of it in `itemstack`. It then merges `itemstack1` into either the player range or the chester range, split at `inventorySize`, and clears the slot when the stack size reaches zero. The logic is fine. The trouble is that `itemstack` and `itemstack1` differ only by a digit, although one is the live slot stack being drained and the other is the snapshot to return. Mixing them up would quietly break merging.

I'm renaming the local to `slotStack` and leaving every call, bound and return path as it is. I'm also renaming `nbttagcompound1` to `slotTag` in ChesterEntity's NBT read and write loops, for consistency. Both are pure renames, so no new test is needed. Existing shift-click behaviour in both directions, and emptying the slot at zero, should stay the same.